Right now every handler in the swipe touch chain has to implement both touch-handling and gesture-interception itself, even when it wants neither. There is also no way for handlers to react when the layout runs computeScroll. Handlers should be able to skip either touch method and just pass events on by default, and computeScroll should reach every handler in the chain, the same way draw already does.

Today SwipeTouchHandler declares handleTouch and interceptEvent as abstract, so every subclass must implement both. Only draw has a default, and it forwards to next when next is set. SwipeRightMovement uses different method names (handleInterceptTouchEvent, handleTouchEvent) and a nextHandler field. So it does not line up with the base class, and I am bringing its names into line with the base API and this.next. I am giving both touch methods a default body that returns false, which means "not mine, let it go on down the chain". I am also adding a computeScroll that forwards to next, just as draw does.

I am not adding empty overrides to each subclass. A default in the base class keeps small handlers short, and it keeps the chain behaviour in one place. One case to watch: a handler whose next is null must not throw, so the forwarding checks for null. The layout's computeScroll probably still needs to call into the chain, and that needs a look. A test should check two things. First, that a bare subclass returns false from both touch methods. Second, that computeScroll and draw reach every handler in a chain of three, including one whose next is null.